In the hippo screen, items that have already been removed still react to the tools. A tartar that has been hidden can still be brushed if its alpha is above zero. A hidden odor near the vacuum cleaner can also block a visible odor further down the check chain, so that visible odor never gets sucked in. Players see the brush reacting to nothing, or the vacuum ignoring an odor that is plainly on screen. Hidden tartars and odors should take no part in brushing or vacuuming, and visible ones should always respond.

Right now the brush pan handler decides whether a tartar is hit using only two things: the tartar's rectangle overlaps the brush's rectangle, and `getColor().a > 0`. The comment says the alpha check is there to stop a removed tartar from being brushed again. But an actor can be made invisible without its alpha dropping to zero, and then the check passes. The brush counts strokes on `tartarDown_1`, `tartarUp_0` and `tartarUp_1` even when they are hidden, and probably plays brush effects and advances state for nothing. The fix is to require `isVisible()` alongside the alpha check in each of those three conditions and to update the comment to match. Other tartars in the same handler should probably get the same review.

The vacuum logic has a different failure. It is an if/else-if chain over `odor1`, `odor2`, and so on, with visibility checked only inside each branch (`!isSunking && odorN.isVisible()`). If a hidden `odor1` still overlaps the vacuum, its branch is entered. The inner check fails, and the chain stops there, so a visible `odor2` underneath is never considered. I could restructure the chain into independent ifs. That would change the rule, stated in the comment, that only the first overlapping odor is checked each frame, and it would interact with `isSunking`. The smaller change is to test `isVisible()` before the overlap in the outer conditions, so a hidden odor simply falls through to the next one. The inner visibility checks become redundant but stay harmless. Any later odors in the chain should get the same treatment.

A test should cover three cases. First, hide `odor1` where it overlaps `odor2`, touch the vacuum over both, and confirm `odor2` starts sinking. Second, hide a tartar that still has nonzero alpha and confirm brushing over it leaves its brush distance unchanged and triggers no brush action. Third, confirm visible items behave exactly as before.